Three race rules misbehave in ways a player can run into.

- **Ramp reset:** if the player's car sits idle until it is put back on the road while a turbo boost is still running over a ramp, it has to come back down and drive on.
- **Rival wrecks:** once the rival has wrecked and been set up again, it must be able to wreck and score a kill a second time. Near the finish, a rival at zero speed should stay stopped.
- **Lane changes:** when a new road shape arrives, the lanes must reach that shape fully, whichever car set is chosen.

Each case needs a test.

The ramp test currently shows only the simple case. A car on the road is lifted by the ramp and lands, and a car off the road stays down. It never checks what happens when idling puts the car back on the road while turbo and boost frames are still active. I will drive that case from the test. I pause the phone, set `player.idleTicks` to 39 along with `turboActive` and `boostFrames`, then resume. The test then waits for `player.posX` to drop below 100, which is the reset, and then waits for `posY` to reach at least 50 with `speed` above 10. Because pause and resume can throw, the test method has to declare `throws Exception`. The exact reason the car fails to land in this state still needs a look in the player code.

For the rival, `Racer` setup resets `ticksLeft`, `tickCounter` and `waiting`, but not `crashTicks`. A wreck therefore probably leaves a stale counter that blocks or distorts the next one after the rival is set up again. I will clear `crashTicks` in setup, next to the other resets.

Separately, the near-finish branch checks `speedPercent < 0`. That sends a rival at exactly 0 to 100, so I will make the comparison `<= 0`.

In the test, after the first kill I run `hero.updatePhysics` until `hero.state` reaches 2. The limit is 20 calls, so a wreck that never settles fails with a clear message instead of looping. I pull this into a small helper because it is needed twice. After that I put the rival back to state 0, run setup once, zero its timer, and push `speedPercent` to 101 to force another wreck. Then I assert that `kills` is 2 and that the rival settles to idle again.

For road shapes, the lane values apparently stop short of the target when the second car set is active. I will pin this down with the `LOW_ROAD` record at offset 44 in track 1, recorded alongside the other record offsets. The test picks `carSet` 1, waits for full speed, spawns that record, and waits for `laneCurrent` to reach 0. It then compares `laneX` element by element against `laneOffsets[0]` with `assertArrayEquals`. This catches a partial transition that a single-value check would miss. The lane-stepping code itself still needs inspecting to find where the car set leaks in.